Several UI test classes each carry their own private copy of two small helpers: one that reads the simple class name of the screen on top, and one that dismisses the "allow background running" prompt the main tabs show while a waybill awaits unloading. The copies have drifted. One class names them differently, and one dismisses any dialog with a cancel button instead of checking for the prompt text. I want one shared version of each, available to every test, with consistent names and behaviour. New tests should not have to copy them again.

LoginTest, StartTest and SettingsTest each define a private `topName()` that returns `app.top().getClass().getSimpleName()`. MineTest has the same thing under the name `top()`. LoginTest and StartTest also each define a private `closeBackgroundPrompt()`. It checks `app.has` for the prompt text "为保证运输途中的位置正常上报，请允许本应用后台运行" and clicks `tv_cancel` if the prompt is there. SettingsTest writes that same check inline twice. MineTest has a `closePrompt()` that only checks `app.has("tv_cancel")`, so it would dismiss any dialog that happens to show a cancel view. Even `logIn` in AppTestBase spells out the class-name expression inline in its own assertion.

The fix is to lift both helpers into AppTestBase as protected methods. Every test already extends that class, and `logIn` lives there too. For the name I'll take `top()`, because MineTest already uses it. It also reads naturally in `assertEquals("MainActivity", top())`. For the prompt I'll keep the name `closeBackgroundPrompt()`. The base version checks the prompt text, not just `tv_cancel`, so it only ever dismisses the dialog it is meant for. I'll also update its comment to say the prompt appears on the main tabs while a waybill awaits unloading. `logIn` itself switches to `top()`.

I could have left the per-class copies alone and only fixed MineTest. But the copies differ only in their names and MineTest's looser check, and keeping four of them invites the same drift again. A separate utility class is another option, but it would need `app` passed in. Instance methods on the base class can just use the field.

Then every call site has to move over. In LoginTest, StartTest and SettingsTest, each `topName()` becomes `top()`. The inline prompt checks in SettingsTest, one in `openSettings` and one after the second login, become calls to `closeBackgroundPrompt()`. In MineTest, both `closePrompt()` calls become `closeBackgroundPrompt()`, and the private copies go away. Other test classes not named here may carry their own copies too. I still need to look through them, because a private `top()` with a different meaning could clash with or hide the inherited one.

There are a few edge cases. In StartTest, the "login screen opens once" assertion reads `app.top() != null && "LoginCodeActivity".equals(top())`. The new `top()` still dereferences `app.top()` directly, so the explicit null guard has to stay in front of it; short-circuit evaluation keeps that safe. The behavioural change is in MineTest. Its prompt dismissal now requires the exact prompt text, where before any `tv_cancel` was enough. If the dialog MineTest meets is really that prompt, nothing changes. If some other dialog with a cancel button was being dismissed by accident, the test will now stop at it. That is worth knowing rather than hiding, but it needs a check.

This is test-only code, so the test is the suites themselves. LoginTest, StartTest, SettingsTest and MineTest should behave exactly as before. That covers the screen-name assertions through registration, code and password login, expired sessions, start routes, server config, settings and the mine tab, plus the background prompt being dismissed where a waybill is pending. The MineTest call just before it opens the vehicle and face-auth screens is the one I'll watch most closely, since it exercises the stricter prompt check.